The mode select screen keeps its internal step counter (fading in, loading, showing the menu, showing the tutorial overlay) in a public field named `mode`. The same screen also deals with real game modes: story, challenge, quick and riddle, held in `modeNames` and chosen by `selectedIndex`. So "mode 2" could mean either the menu step or the quick mode. The step counter should get a name that clearly marks it as screen state, with behaviour unchanged. The scripted flow test that waits for this field by name must keep working.

Right now `ModeSelectScreen` runs a small state machine on the int field `mode`. In `update`, value 0 resets the loading panel and moves to 1. Value 1 steps the fade-in until it finishes, then calls `loadImages`, sets `GameData.fadingOut`, and moves to 3 if the static `showTutorial` is set, or to 2 if it is not. Every exit path, whether the right soft key back to `MainMenuScreen` or one of the four `selectedIndex` branches, sets it back to 0, runs the collector, sets `fadingIn` and switches scene. Dismissing the tutorial overlay clears `showTutorial` and sets it to 2. `render` switches on the same field. The numbering itself is fine. The name is the problem.

The problem is naming, not behaviour. The class also holds `modeNames` and `selectedIndex`, which are about game modes, and the value of `selectedIndex` runs from 0 to 3 just like the step counter. When I read `switch(this.mode)` beside `switch(this.selectedIndex)`, it looks as if both choose a game mode, when one is really "which phase of the screen are we in". The comments make it worse with phrases like "mode 2 or 3" and "resets mode to 0". Renaming the field to `state` and fixing those comments to match removes the confusion.

I could go further and give the phases named constants, or split the screen into separate phase objects. That would be a bigger, riskier change to a screen whose logic I don't want to touch. On this platform an enum is probably not available either. A plain rename keeps every numeric value and every transition exactly as it is, so the edit is easy to review. Named constants can still come later, on top of a field whose name is no longer misleading.

The field is public, so anything that reads or writes it from outside the class needs updating too. At least one place does: the scripted game test waits for it by string name with `waitState("mode", 3)` after pressing through to `ModeSelectScreen`. It probably resolves the field by name at run time, so the compiler won't flag a stale string. I have to change it to the new name by hand. I still need to search the project for other string or direct references to this field. Other scenes may have their own `mode` fields, and those are unrelated and should stay as they are. The comments inside this class that say "mode" in the sense of the phase should say "state". Comments that mean game modes, like the story mode remark, keep their wording.

For testing, the important check is the scripted flow. It enters the mode select screen, waits until the field reaches 3 (the tutorial overlay), presses fire, and continues. With the renamed lookup, that wait must still complete. If the wait used the old name, it should fail clearly instead of hanging silently. It is also worth checking that with `showTutorial` off the screen settles at 2. Every exit should leave the field at 0 before the next scene is set, as it does now.